In the goods list screen, and in the sibling list screens built the same way, pulling up to load more does nothing. Scroll paging also misbehaves. Once the last page comes back empty, every further touch asks for the next page again and repeats the "已经没有更多了" toast. A failed page request skips that page on the next try. One of the list requests ignores the chosen sort order. I want pull-up to load the next page, paging to stop cleanly at the end until a refresh or order change, failed pages to be retried, and sorting to hold across requests.

The scroll listener already pages. When `isLoading` is true it bumps `page`, clears `isLoading` and calls `initJsonData(keyword, page + "", order, 2)`. Both callbacks set `isLoading` back to true. The pull-to-refresh `onLoadMore` callback is empty, so the gesture never fetches anything, and the footer probably never finishes. In the success callback, `parseData` runs first and `isLoading = true` runs after it. So when `parseData` sees an empty list and returns after its toast, paging is re-armed anyway, and each touch sends another request past the end. The error callback restores `isLoading` but leaves `page` advanced, so the failed page number is lost. The order and refresh requests that feed `parseDataOrder` and `parseData2` never touch `isLoading`, so nothing re-enables paging after a reset. The request behind `parseData2` sends `classid` and `page` but no `order`.

I'll have `onLoadMore` use the same `isLoading` gate and the same `page++` call as the scroll listener rather than adding a second flag. Two flags would let the gesture and the scroll fire the same page twice. When the gate is closed, `onLoadMore` just calls `refreshFinish(PullToRefreshLayout.SUCCEED)` so the footer closes. In the success callback I'll set `isLoading = true` before `parseData`, and have the empty-list branch clear it. That way "no more" sticks until the order or refresh callbacks set it true again. I'll also add `order` to the `parseData2` request's params.

On error, I'll step `page` back only when the failing request's `page` string still equals the current `page`. If a refresh or order change has reset `page` since that request went out, a late failure must not pull the new count down. The sibling activities need the same treatment: WomenAct and ManAct mirror this file. PingPaiTeMai2 also treats a null list as the end. JiFenDuiHuan gates on a `hasmore` flag and compares against a captured `requested` page.

Tests should pin down four things:
- After an empty page, neither touch nor pull-up sends another request until a refresh or order response arrives.
- A failed page request leaves `page` at the last successful page, so the retry asks for the same number.
- A stale failure after a reset does not change `page`.
- The `parseData2` request carries the selected `order`.